On opening, the basket screen asks the feature flags for the cart-protection product twice: once to check it exists, once to read its variant id. A list of ids is also named "protection". Read the flag once so the check and the id agree, with clearer naming.

Today the screen calls FeatureFlags.getCartProtection() in the null check and calls it again to read getVariantId() for the list passed to CheckoutApi.fetchVariantsByIds. If the flag can change between the two calls, the second call could probably return null and throw, or return a different product than the one checked. It also does the lookup twice for no reason. The local ArrayList is named protection even though it holds variant ids.

I will read the flag once into a BasketProduct local named protection, test that for null, and build the id list from it under the name ids. The fetch, the CartProtectionCallback, and the runOnUiThread hand-off stay the same. Whether other screens read this flag the same way still needs a look. A test should pin down two things: with the flag set, exactly that variant id is fetched; with it unset, no fetch is made.